The photo screen for attaching a picture to a commodity has three problems. When the activity is recreated while the camera is open, for example after a rotation or the process being killed, the path of the photo being captured is lost, so the result cannot be found. Picking an image from the Downloads provider crashes when its document id is not a plain number. Leaving the screen with the back button after choosing a photo but before any upload reports success and marks the commodity as updated. Success should mean the server confirmed the upload.

Right now `outputImage`, the camera target file, exists only as a field, so nothing keeps it when the activity is torn down and recreated while the camera app is in front. When the result comes back, the field is null and the captured photo cannot be located. The simplest fix is to write its path into `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I save the path string rather than trying to parcel the file. If `outputImage` was never set, I skip the key, and on restore I only create the file when a path comes back.

In the document-URI branch for `com.android.providers.downloads.documents`, the code passes `docId` straight to `Long.valueOf`, and the existing comment already admits that a non-numeric id throws `NumberFormatException`. Ids of the form "raw:/path" already carry the file path, so I strip the four-character prefix and use the rest directly. Only when `TextUtils.isDigitsOnly(docId)` holds do I build the `public_downloads` content URI as before. Any other form leaves `imagePath` null instead of crashing. Callers then need to cope with a null path, and whether they already do still needs a look.

The close path currently sets `uploadSuccess = currentUpLoadImgPath != null`, which means only "an image was picked and encoded". I could try to detect "back pressed" separately, but the cleaner signal is the server callback itself. So I set `uploadSuccess = true` on the UI thread in the upload-success runnable, right before the toast and `closeActivity()`. The close logic then requires both the flag and a non-null `currentUpLoadImgPath`. The field must start out false, which I should confirm where it is declared. With this, a back press before upload no longer sets `commodity_update` or reports result 1 from that branch. The other branch, which returns `phone_url` with `setResult(1, ...)`, stays as it is.

Tests should cover several cases. Recreating the activity mid-capture should keep the output file path. A downloads document with a "raw:" id should yield that path, and a non-numeric, non-raw id should yield null without an exception. Choosing an image and pressing back should not set `commodity_update`, while a confirmed upload still does.